Screens and functions that open a NavDoc read the event's nav documents from several different caches and stores, so they can disagree about which navs exist. Every place that looks up a nav document should read from one common source, populated from the bootstrap's navs.

Today this fragment's reloadWithCurrentNavDoc pulls its map from app.NavDocRepository through getInstance().getNavDocs(). Elsewhere the menu view model, the offline home screen, the agenda lead-capture UI, the reset-navigation function and the lock bottom sheet each reach into a different holder: DocumentStore, NavDocStore, DocumentCache and PrireRoApplication.navCache. With several copies, a nav filled into one is probably invisible to code reading another. I'm moving all of them onto a single shared.NavDocRepository. It keeps one volatile map of raw nav maps, and updateNavs drops any entry that isn't a map.

For this file the change amounts to swapping the import to shared.NavDocRepository and using the instance property in place of getInstance(). The lookup by decoded key stays as it is. It is still a map lookup, so a missing key yields null, and the code that follows needs a look to confirm it handles that. I still need to check that the old app-level repository and the other stores have no other readers, and that bootstrap calls updateNavs. A test should fill the repository through updateNavs and confirm this fragment and the other callers resolve the same NavDoc.